On the discovery screen, a failed pull-to-refresh leaves the page counter wrong. Refresh resets the page to 1, and on error the counter is decremented, so it ends up at 0 and the next load-more asks for the wrong page. Also, when the drop-down filter menu is set up again, it adds its headers and popup views on top of the old ones, so entries appear twice. A failed refresh should leave paging as it was, and rebuilding the menu should show each entry once.

The onError handler of the note request always runs `mPage--`. The comment says this is for load-more, which advances the page before requesting, so stepping back makes sense there. But onRefresh also routes through requestNoteInfo after setting mPage to 1. A failed refresh then drops mPage to 0 and forgets the page the list had actually reached, even though the old content stays on screen. I'll remember mPage in a new field just before onRefresh resets it. In onError, if refreshLayout.isRefreshing(), I restore that value; otherwise I keep the decrement. I use isRefreshing() because the handler already checks it to pick finishRefresh(false). A separate flag would just duplicate that state. The restore has to happen before finishRefresh is called, since that probably clears the refreshing state.

Separately, initDropMenu appears to append to headers and popupViews. If it runs more than once, the lists grow and the menu shows repeated tabs. Clearing both lists at the top makes each call rebuild from scratch. Tests should check three things. A refresh that fails after several load-mores leaves mPage at its earlier value. A failed load-more still steps back by one. Calling initDropMenu twice gives the same number of headers as calling it once.